On the mortgage-to-rent calculator screen, editing the current mortgage or the current rent should empty the new mortgage and new rent fields. That way a result computed from the old values is never left on screen next to changed inputs. Today the screen's text listeners and its view-model factory go through small numbered helper callbacks. Those helpers are hard to read and do not point at the form's real fields. The behaviour should be plain and tied to the actual inputs.

The fragment currently attaches a TextChangeCallback(2, this) to etCurrentMortgagePrice and an InputChangeHandler(2, this) to etCurrentRentPrice. Both listeners are bound to viewLifecycleOwner. The view model comes from ViewModelFactoryProducer(this, 0). These numbered helper classes hide what they do. The form binding aliased as FragmentCalculatorConvertMortgageToRentBinding is FormBinding6, and its fields are probably named inputOne through inputFour, not etCurrent…. The pairing I rely on is: current mortgage in inputOne, current rent in inputTwo, new mortgage in inputThree, new rent in inputFour. I should confirm that against the layout before wiring anything.

I'll replace the helpers with one lambda that sets inputThree and inputFour to an empty string. I'll attach it to both inputOne and inputTwo, still through addAfterTextChangedListener with viewLifecycleOwner, so the listeners stop when the view is destroyed. For the factory, a lambda returning viewModelFactory is clearer than the producer object. I need to check that BaseFragment actually exposes viewModelFactory. Afterwards I can drop the TextChangeCallback and InputChangeHandler imports here, though other call sites may still use those classes. One edge case: clearing the new fields must not feed back into the listeners. The lambda only writes to inputThree and inputFour, which have no listener from this code, so there is no loop. The confirm and cancel listeners stay as they are.

A test should check that typing into either current field empties both new fields. It should also check that typing into a new field leaves the current fields and the other new field untouched. Finally, it should confirm that the view model resolves through the fragment's injected factory.